In the gift center, the fourth and fifth tabs show the wrong lists. The tab titled as the platform revenue list opens the payment ranking list, and the tab titled as the platform contribution list opens the revenue list. Each tab should show the list its title names, so users see the data they expect.

GiftCenterActivity fills its fragments list in a fixed order: ReceiveGiftListFragment, SendGiftListFragment, GiftContributionContainerFragment, then PaymentRankingContainerFragment before PlatformRevenueContainerFragment. The tabs take their titles from elsewhere, by position. The test I plan to write expects the Platform_revenue_list title at index 3 and Platform_contribution_list at index 4, so the two fragment entries are in the wrong order for those titles. The adapter is set before the tabs are linked, so each position takes whatever fragment sits at that index.

The smallest fix is to swap the two fragments so that PlatformRevenueContainerFragment comes before PaymentRankingContainerFragment. I don't want to change the title order, because the titles probably already match the order the product wants, and reordering strings could disturb other uses of them. The first three tabs are not affected. In GiftCenterActivityTest I add a test that builds the activity through setup(). For tabs 3 and 4 it checks the tabLayout title and the matching fragment type in activity.fragments, so each title is tied to its fragment. That needs the two fragment classes and assertTrue imported.